The inspiration screen sometimes stays blank or crashes. After the process is killed and the fragment is recreated, it tries to restore pictures from a view model that is brand new and holds nothing. If the shared cache contains other entries but none for inspiration, no load starts at all. When a network exception carries no message, the error logging itself throws. The screen should always either show pictures or start a fresh load, and errors should be logged without crashing.

In onCreate the fragment reads bigPictures, smallPictures and randomField back from InspirationViewModel whenever savedInstanceState is non-null. After process death the bundle survives but the view model is new, so those getters probably return null and smallPictures.isEmpty() in onResume would fail. I'll also require viewModel.getSmallPictures() to be non-null before restoring, so a new view model falls through to the normal initialisation. Checking only the bundle can't tell a surviving view model from a new one, and smallPictures is the list that onResume dereferences. In onResume a fresh load starts only when cache.size() is 0. But CacheService is shared, so another screen can fill it and leave no "INSPIRATION_KEY" entry, and the else branch then likely finds nothing. I'll start the load when the size is 0 or that key is missing, destroying the loader first as before. The reload callback's comment has to follow the new condition.

Finally, Log.e throws when getMessage() is null. Wrapping it in String.valueOf logs "null" instead, so alertNoInternet is still reached. Tests should cover four cases: recreation with a saved bundle and a new view model, which must not crash and must load; a non-empty cache without the inspiration key, which must trigger initLoader; an existing key, which must still take the cached path; and an exception with a null message, which must still raise the alert.